String resource names for the My Tree screens carry an `n8_` prefix (and other screens use `n9_`), for example `n8_my_tree_title` and `n8_my_tree_failed`. The prefixes carry no meaning for anyone reading or translating the resources. They make shared strings such as "see all" or "load failed" look tied to one feature group, and they make keys harder to find. The resource names should be plain and descriptive, like `my_tree_title`, so the codebase reads consistently. What users see on screen must stay exactly the same.

Today the My Tree profile composable and its stats row get every label through `stringResource(R.string.n8_my_tree_*)`. That covers the title, the failure retry text, the how-to button, step, count, CO2, new tree, next step and next tree. Several calls pass format arguments, such as the step number with `MyTreeStep.entries.size`, `current.count`, `current.totalCo2`, `getRequiredCo2ToNextStep()` and `getCo2UntilNextTree()`. Those arguments have to stay exactly as they are. Only the resource identifier should change, so the placeholders in each string need to keep lining up with them.

The cause is purely about naming. The `n8_`/`n9_` prefixes are an unclear grouping scheme, and it is not clear what they mean. The same keys are shared across screens: `n8_my_tree_back` is reused by the challenge transaction detail screen, and `n9_see_all`/`n9_load_failed` by donation, how-to/FAQ and emergency call. So the prefix doesn't reliably say which feature owns a string anyway. I could keep the prefixed names and only add aliases, but that leaves two names for one string. Renaming the keys outright and updating every reference keeps one source of truth.

This has to happen everywhere at once, or the build breaks on unresolved `R.string` references. The resource XML (default plus every translated values folder) needs the keys renamed. So do the how-to screen, the landing guest/login branch, donation, how-to/FAQ, emergency call, challenge transaction detail and notification list screens. I should grep for any remaining `n8_` or `n9_` string references, including tests and any non-Compose code using `getString`. A clash is possible: a plain `see_all` or `load_failed` might already exist. I need to check for that before renaming, since duplicate resource names fail the merge. Translations must move with their keys so no locale silently drops back to the default.

Behaviour doesn't change, so the test tags like `my_tree_retry`, `my_tree_how_to` and `my_tree_step` stay the same. Existing UI tests should pass untouched. A useful check is that the stats row still renders the formatted step text with the step count, and that the retry and how-to texts resolve. A lint or resource-name check asserting that no `n8_`/`n9_` names remain would stop them from coming back.